Several names in the favorites list screen don't match what they hold or do, which makes the code hard to follow. The lifecycle hook calls its Bundle parameter "view". The FAB menu's click handler is named as if it handled a toolbar back press. The snackbar's reload action calls a method also named like a toolbar back handler. The loop that deletes checked rows stores each one in a variable whose name talks about alarms. I want these names to say what they actually mean. Behaviour must stay exactly the same.

In FavoriteListFragment, onInitView takes a Bundle but names it view, then passes it up to super.onInitView. The FAB menu's button listener calls a private method named onMultipleToolbarBack. That method holds the showcase logic, which runs once and is keyed on AppPreferences.isFavShowcaseShown. The snackbar's action calls onToolbarBack, which only calls loadFavorites. In the multi-select delete path, each Favorite returned by adapter.removeItemAt goes into removedAlarmFromDatabase before deleteFavorite is called on it. None of these names matches the real role. They look copied from other screens, and they mislead anyone reading the click wiring.

The fix is renaming only. The Bundle parameter becomes savedInstanceState, the usual Android name, and it is still passed to super unchanged. onMultipleToolbarBack becomes onFabMenuClick, because its only caller is setOnMenuButtonClickListener. onToolbarBack becomes onReloadClick, which matches the nearby comment saying the snackbar action reloads the list. The loop variable becomes removedFavorite. I keep the lambdas as lambdas instead of switching to method references, so the change stays small. The (View.OnClickListener) cast also stays, since it settles which overload is picked.

Both renamed methods are private, so their callers should all be in this class. I'll still search for any other reference before renaming. The reverse-order sort before removal is untouched, so removing rows by index still works correctly. Related files get the same treatment: FavoritesEvent's constructor parameter, FastAlarmDialog's onNext parameter, FavoriteAddPlaceFragment's validateSelection local, the cityId field and nodeId local in FavoriteAddBusStopFragment, and AlarmEditFragment's getDirectionPart and showDirectionPicker parameters. In AlarmEditFragment, the Javadoc that mentions the old method name has to be updated too.

Behaviour stays the same, so the tests are regression checks. Tapping the FAB menu should show the showcase prompt only on first use. The snackbar action should reload the favorites. Deleting several checked favorites should remove exactly those rows and call deleteFavorite for each one. Compiling is the main check that every call site was updated.